The auth redirect test in MainActivityTest checks only a 20-character code in a melnovel://auth link. A very long code, up to 8000 characters, should also reach AuthRedirect.codes complete and unchanged. That needs to be pinned by the test, so a length cap or truncation cannot slip in unnoticed.

Today the test builds a "melnovel://auth?code=" URI with a 20-character code and passes it to activity.handleIntent as an ACTION_VIEW intent. It then asserts that AuthRedirect.codes holds exactly that value. That covers the ordinary case, but nothing guards the upper end. If the handler, or whatever validates the code, later gains a maximum length or trims the parameter, the test would still pass. Long codes from the provider would then be dropped or cut short.

I add a second step to the same test. It sends a code of 8000 'c' characters the same way and asserts that AuthRedirect.codes now equals it. Because codes is read with getValue, the assertion also shows that the second redirect replaces the first value. I'm probably fine with a single-character repeat, since no encoding comes into play. Whether 8000 matches a real limit in the handler still needs a look. If it is the bound, the test pins the largest accepted length.